Ctrl+O is displayed next to File > Open, and the test suite treats Ctrl+S as the shortcut for File > Save, but pressing either key combination does nothing. Open, New and Save only respond when the mouse button is released over the menu item. Keyboard navigation into the menu does not trigger them either. Users who rely on the displayed shortcuts, or who navigate the menu from the keyboard, cannot open, create or save files without the mouse. These three File entries should respond to the keyboard the same way they respond to a click.

In `MainWindow`, the File menu items Open, New and Save each get an anonymous `MouseListener`. Four of its methods are empty. The real work sits in `mouseReleased`: Open shows a `JFileChooser` with a `SnesTileFilter`, New shows the `NewFileDialog`, and Save writes in place when tiles are loaded and a current file path is set. `fileOpen` registers an accelerator with `setAccelerator`, but a key binding fires the menu item's action, not a mouse event. Nothing listens for that action, so the shortcut goes nowhere. The same applies to Enter on a keyboard-selected item and to a programmatic `doClick`. The comment above the accelerator admits this outright.

The fix is to move each body into an `ActionListener.actionPerformed` and drop the mouse listeners. An `ActionListener` is the one hook that a click, an accelerator, a mnemonic and `doClick` all reach. One alternative is to keep the mouse listeners and add separate key bindings that call the same code, but that duplicates the logic. Another is to attach an action listener alongside the existing mouse listener. That makes a real click run the body twice: once from the release and once from the action the menu UI fires. That would mean two file choosers, or a double save. Replacing the listeners is the cleaner path. It also means the bodies stop firing on a release over a disabled item, which the raw `mouseReleased` did not filter. The bodies themselves stay unchanged, including Save's guard on `getMaxTiles()` and an empty `getCurrentFilePath()`.

Some cleanup follows. `ActionListener` needs importing. The `MouseListener` and `MouseEvent` imports may become unused in this class, which I should check before leaving them. Other menu items such as Close should get a look to see whether they use the same pattern. The existing tests drive these items through a `TestSupport.release` helper. Whether that helper still reaches the handler once it listens for actions needs checking. If it only dispatches a synthetic mouse event straight to the item's listeners, it will need to fire the action instead.

The test should prove that the keyboard path works end to end. It should change a pixel in a loaded tile, process a Ctrl+S key event through the root pane's key bindings on the EDT, then reopen the file and assert that the new colour value was persisted. That round trip also depends on saving and loading being reliable, which the stream-closing and loop-bound fixes in the model work alongside this address. A similar check for Ctrl+O would be worthwhile, but the chooser is modal and harder to drive.